The event plumbing between screen mediators uses bare integers for categories and action codes. The stream list settings screen, for example, listens on 21, checks for 37 and announces a save with 21/31. Nothing says what these numbers mean. The same literal can mean a category in one place and an action in another, and a sender and receiver can drift apart without anyone noticing. I want every mediator to refer to these categories and actions by meaningful names taken from one shared place. Event routing must behave exactly as it does now.

Right now the stream list settings activity mediator subscribes only to category 21 through defineSourceCategories. In onNavigationUpdate it reacts to any navigation event in that category that carries a field bundle, and it ignores the action code. In onDataUpdate it applies a picked variant only when the category is 21 and the action is 37. After a successful save, onSettingsSaved posts a data update of 21/31 and then closes. The fragment mediator on the other side posts its field clicks as 21/23. All of these pairs only work because both ends happen to type the same digits. The comments have to restate "category 21" to explain what is going on, which shows the numbers carry no meaning by themselves.

The obvious local fix would be a private constant in each mediator. That would repeat the problem, because the values still have to agree across classes. So I'm moving to shared names in the event package, EventConfig, imported wherever a mediator sends or receives events. Here that means STREAM_LIST_SETTINGS for the category, plus UPDATE, SOURCE_CHANGE and OPEN for the actions. The comments get rewritten to use those names instead of digits.

The main risk is picking the name from the number instead of from its meaning. The encounters settings fragment matches 21 in onNavigationUpdate, but there 21 is a navigation action that triggers the save, not the stream list settings category. Blindly mapping every 21 to STREAM_LIST_SETTINGS would hide that. Each site needs its role checked: category or action, and which one. The chat, encounters and contacts-related mediators get the same treatment so no bare literal stays on either end of a channel. Senders and receivers in files I'm not touching still need a look. One side left numeric while the other is named would still work, but it would defeat the point.

Behaviour must not change. That only holds if each named constant has exactly the value of the literal it replaces. A test should pin those values down, for example that the stream list settings category and the UPDATE, SOURCE_CHANGE and OPEN actions equal what they replace. It should also run the round trips: a field click reaches the activity mediator, a variant update is applied and saved, and a save emits the source-change notification on the settings category.